The home screen tests only check what the feed lists. Nothing covers what a signed-in customer sees when no delivery address has been chosen yet. In that state the home tab should open its delivery-location dialog. The dialog must not be dismissable, and it should list the addresses the server has saved for that customer. Picking one should make it the delivery address and return to the home feed. This first-run path decides where orders go, so a regression would strand users or send orders to the wrong place. It needs a test that runs it end to end against the local API.

HomepageJobTest drives the real activities under Robolectric against the in-process local API. Today it only reads feed rows. Its helper shown() idles the main looper 60 times with 50 ms sleeps, because the local API answers on a background thread. It then lays out the feed RecyclerView and casts every child to TextView. That cast works for the feed, but the dialog's address rows are probably compound views, so I can't reuse the cast to read them. I'll move the looper/sleep loop into its own settle() so the new test waits the same way. shown() then just calls it.

The session has to be real, not faked. The home tab decides whether to ask for an address from the signed-in state, and the dialog fetches addresses from the server for that customer. Setting fields on userStore directly would skip both. So I'll sign in the way the login screens do. I'll pull LoginDependencies out of the application's dependency map and build a LoginUseCase over LoginRepositoryImpl with the registration API. Then I request a code with a LoginForm and verify with the OTP taken from the local API's outbox via lastOtp. Both calls sit in runBlocking, and I assert that signUpWithForm reports success.

Next I seed two addresses for that customer on the server, "Old Town" and "West Bay". I look the customer up by phone key and add to addressesOf. This is wrapped in synchronized(server) because the server state is also touched from its own thread. After that I clear userStore.deliveryAddress so the home tab sees no choice. MainActivity hands off to ForefrontActivity through a started intent, so I build the second activity from shadowOf(main).nextStartedActivity.

The checks are these. The nav controller of the single HomepageFragmentV1 sits on homePageDeliveryLocationDialogV1. The dialog instance in the parent fragment manager reports isCancelable false. The dialog loads its list when a network callback fires, and Robolectric won't deliver onAvailable by itself. So I call onAvailable on the registered callbacks, the way a device that is online would, and then settle.

Reading the rows needs a small recursive texts() helper. It collects TextView text and forces an exact 1080×1920 measure and layout on any RecyclerView it meets. Without that the adapter never binds children. A second helper, rowWith(), returns the direct RecyclerView child whose texts contain the street. Clicking that child is closer to a user tap than clicking the inner label.

After tapping "West Bay" and waiting for the feed again, the test pins down two things. userStore.deliveryAddress?.address equals "West Bay", and the current destination is back to homepageFragmentV1. That shows both that the choice was stored and that the dialog closed. The new imports (LoginUseCase, ApiModule, the mappers, the dialog class) have to resolve against the current package names. The dialog and data holder probably need a check that they compile as the test expects.